Sprites in a sprite group are culled the wrong way. A sprite whose left or top part still lies inside the view gets hidden and pops out early. One lying wholly past the right or bottom edge stays visible. Sprites should show exactly when some part of them overlaps the view.

The visibility test in SpriteGroup3 compares each sprite's x and y (spx, spy) against the window with strict bounds. Today it accepts spx > x and spx < x + width + spw, and the same for y with sph. That widens the window on the right and bottom by the sprite's own size. Since the position is the sprite's top-left corner, the widening is on the wrong side. A sprite hanging off the left or top edge is hidden even though part of it is on screen, and one just past the right or bottom edge counts as visible. I'll move the widening to the left and top: spx > x - spw and spx < x + width, likewise for y. I'll keep the bounds strict, so a sprite that only touches an edge stays hidden.

This logic only ever calls setVisible(false). Showing a sprite must happen elsewhere, probably earlier in the loop, and that needs a look. A test should place the camera so a sprite is partly past the left edge and assert it is visible. It should then move the camera so the sprite is wholly past the right edge and assert it is hidden.